The test classes' doc comments refer to planning labels such as "Issue 8" on the class and "Job 1", "Job 2 rules" or "Job 4" on each test. These labels say nothing to someone reading the tests now, and they will go stale as that planning moves on. Each comment should describe the behaviour the test pins down and nothing else, so the tests read as a specification of the app. This applies to the location tests and to the other test classes that use the same labels. No test behaviour should change.

The location test class has "Issue 8:" in its class comment, and every test comment starts with a label. Some are plain, as in "Job 1:". Some add a qualifier, as in "Job 1 rules:", "Job 1, providers:" or "Job 4 rules:". After the label, each comment already says what the test checks: the 3501 report and the place name, the 20 m threshold and the accuracy rule, GPS-off and no-provider handling, the radius and mode message 8, LocateList with 1014 and 1015, and street calls for 자가 and 타사. The labels only connect the tests to an outside plan. Readers here do not see that plan, so the labels are noise.

I'll remove the labels and keep every description as it is. Where a label carried a qualifier, I'll keep that qualifier as the first word so the sentence still says what the test is about. "Job 1 rules:" becomes "Rules:" and "Job 1, providers:" becomes "Providers:". Where the label stood alone, the next word gets a capital letter, as in "A GPS fix is reported…" and "The mode button…". I could rewrite the comments more fully, but that would risk changing claims that are currently correct. Keeping every fact and number in place, such as 3501, 20 m, 8,000, 1014, 1015 and 자가, is the safer choice.

The same labels appear in the login, caba, start, start-screens and money test classes, with forms like "Issue 3, job 4:", "Job 2, the rules:" and "Job 3, the other ends:". I'll clean them up in the same pass so the suite reads consistently. Several test comments are multi-line Javadoc, and there the label sits only at the start of the first line, so only that line changes. A few comments, like the one about retry bounds in the login tests, never had a label and stay as they are.

This change touches comments only, so no test needs to be added or changed. The existing suite should compile and pass exactly as before. Afterwards I'll search the test sources for "Issue " and "Job " to confirm no label is left in a doc comment. I'll also check the results of that search so that real Korean UI strings or constants that happen to match are not edited.